The scroll view registers its global-layout callback once, in each constructor, as an anonymous lambda that is never removed. When the view is detached, for example when it lives in a fragment or list item that is torn down, the callback stays attached to the tree observer. That can keep the view and its listener alive longer than they should be and let stale height-change notifications fire. After the view is reattached, it should still report height changes. The view should observe layout only while it is attached to a window, with the same behaviour as before.

Today each of the three constructors calls `viewTreeObserver.addOnGlobalLayoutListener` with its own copy of the same lambda. The lambda checks `isAlive`, compares `measureHeight` with `height`, and, only when a `listener` is set, records the new height and calls `onViewChange`. Because the lambda is anonymous and never stored, nothing can remove it. A view that is detached keeps a registration on whatever observer it had. The view's `viewTreeObserver` can also change across attach cycles, so the constructor-time registration does not reliably follow the view into a new window.

I want a single listener object held in a property, named `layoutListener`, so that it has one identity I can both add and remove. Keeping it in a property also removes the three duplicated bodies. Its logic stays exactly as it is, including the `isAlive` guard and the rule that the height is recorded only while a listener is set. I keep the add call in the constructors so behaviour before the first attach matches today.

The lifecycle hooks do the real work. In `onDetachedFromWindow` I remove the listener before calling super, while the attached observer is still the one it was registered on. In `onAttachedToWindow` I call super, then remove and add again. Removing first avoids a double registration on the first attach, when the constructor already added it to the same observer. The other choice, registering only in `onAttachedToWindow`, is cleaner, but remove-then-add is harmless and keeps the constructors' current behaviour. One edge case is that `removeOnGlobalLayoutListener` requires API 16, which I expect the project's minimum SDK already meets; that still needs a check. `measureHeight` is not reset on detach, so after reattach a notification fires only if the height really differs from the last recorded one. That matches what happens today.

A test should pin down three things. A detached view no longer receives global-layout callbacks. A reattached view reports a height change exactly once, not twice, which shows there is no duplicate registration. Repeated attach and detach cycles do not pile up registrations. Nothing outside this class should need to change, since the public `setDoIntercept` and listener API stay the same.